Three problems in the main screen. Tapping a store, subscription, "more apps" or page link crashes the app on devices with no app that can open the link; the user should instead be offered a way to choose an app. The speech engine is not released when the screen closes, so its service connection outlives the activity. And when a hint word waits behind a running lookup, the follow-up lookup can lose its "busy" state, so another lookup may start on top of it. All three should behave cleanly.

Today several click handlers build an ACTION_VIEW intent and call startActivity on it directly: the Play subscriptions link, the URL taken from the page, the "more apps" page and the developer page on the store. On a device with no browser or store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The rating dialog's RateNowListener opens a market link the same way and needs the same treatment.

I'll wrap each of these startActivity calls in a try and, on ActivityNotFoundException, start Intent.createChooser on the same intent. A resolveActivity check first would also work, but it depends on package visibility rules and still races with what the system decides at launch. Catching the exception at the call keeps the current behaviour wherever an app exists and only changes the failure path. A chooser with a null title is a simple fallback that gives the user a screen in place of a crash. I don't want to validate or re-encode the URLs here. The page URL still goes to Uri.parse unchanged, and the subscription link still appends its sku and package unencoded.

In onDestroy, billingManager is destroyed, but tts is never shut down. The bridge's speech engine belongs to this activity, and its service binding should end with it, so I'll call tts.shutdown() when tts isn't null, before super.onDestroy(). I'll check whether anything else still uses tts after destruction, for example a pending utterance callback.

The hint chain has an ordering bug. When a lookup finishes and lastHintWord is not empty, the code starts a new LookupTask for that word, clears lastHintWord, and only then sets busy = false. The chained lookup's onComplete sets busy again. If that runs before the trailing assignment, busy ends up false while the chained lookup is still in progress, so a later hint could start a second lookup. That timing is probably rare with a zero delay, but nothing rules it out. I'll move busy = false ahead of creating the task. hintEnabled and the clearing of lastHintWord stay as they are, and the else branch is left untouched.

Tests should check three things. Each link tap with no handling app opens a chooser and does not crash. A hint word queued during a lookup leaves busy true while its own lookup runs. Destroying the activity shuts the speech engine down exactly once and is fine when tts is null.